Several Toast calls in the sign-in failure handling pass a bare 0 as the duration. Readers have to remember that 0 means the short duration. Other spots in the app use similar magic numbers for toasts, intent flags and activity results. The calls should say what they mean, so the code is easier to read and review, with no change in behavior.

In TaskFailureHandler, both sign-in failure paths show R.string.error_google_sign_in through Toast.makeText with a literal 0. One path runs through UploadService and the other through UploadBugJobService via uploadBugTask. Elsewhere in the codebase a comment even has to spell out that length 0 is LENGTH_SHORT, which shows the literal doesn't explain itself. I'll replace 0 with Toast.LENGTH_SHORT. The value is the same, so the toast duration doesn't change. I won't add a local helper or a wrapper constant, because the framework constant already names the value.

The same cleanup runs across other files: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. A few other bare framework values also get their names, such as Activity.RESULT_OK and the NEW_TASK and EXCLUDE_FROM_RECENTS intent flags. Each swap has to keep the exact numeric value. A 1 must become LENGTH_LONG and not SHORT. Behavior stays the same, so the main check is that both failure paths still show a short toast with the same message.